When every file in a category download fails or breaks off partway, the wake lock taken for the download is never released. Only the download-completed broadcast releases it, and that broadcast may never arrive. The CPU stays awake and drains the battery. The lock should be freed once every file has been counted, whether or not it succeeded.

Today each download task takes a partial wake lock when none is held, and one lock serves the whole category. The only release is in the DownloadManager completion receiver, when the received id matches downloadID. The counting code bumps flag for every file, successful or not, and at animalSounds.length it only makes mProgressDialog cancelable. If every file is cut off, the receiver's matching branch probably never runs, so the lock stays held. I'll release the lock at that same point, the place that already means "every file is accounted for." Because the receiver may fire first, both places need an isHeld() guard so a second release doesn't throw. I'll also update the comments that say only the receiver releases the lock.

In the test, the all-files-cut-off scenario already checks that no file is kept and that the dialog becomes cancelable. I'll add a check there that ShadowPowerManager.getLatestWakeLock() is no longer held.